MaterialRadioButton has opaque parameter names: the flag in setUseMaterialThemeColors is called `z`, and the constructor's style argument is `n`. These say nothing about their purpose. They should read as meaningful names so the class is easier to understand and maintain, with no change in behavior.

Right now setUseMaterialThemeColors takes a boolean named `z`. It stores it in the useMaterialThemeColors field, then either applies getMaterialThemeColorsTintList() as the button tint or, in the off branch, clears the tint. The three-argument constructor takes an int named `n` and passes it on to AppCompatRadioButton. Both names hide their meaning. I rename the boolean to useMaterialThemeColors, matching the field it sets, and `n` to defStyleAttr, the usual Android name for that constructor argument.

Giving the parameter the same name as the field is safe because the assignment already goes through `this.`. The if-check now reads the parameter, which holds the same value as before. This is a rename only, done alongside similar renames in other utility code such as MiscUtils, so no behavior changes. Callers pass arguments by position and need no edits. A compile plus the existing tint behavior for both true and false is enough to check.